The order ticket content builds its fixed-height menu-group area through an opaque helper call, `androidx.compose.foundation.layout.d_2.i(..., 108)`, so a reader can't tell what modifier it produces. The call should read as a plain height modifier that matches the other screens being tidied the same way. Rendering must not change.

In `OrderTicketContentLambda`, the else branch collects `menuGroupsState` from the fragment's view model. It then builds a modifier by calling `d_2.i` on `Modifier.Companion` with 108. The name says nothing. Elsewhere `d_2.i` is paired with `d_2.g(..., 1.0f)` and is being renamed to a height call, and `d_2.w` to a width call, so `i` is probably the fixed-height modifier. I'll route this call through the shared `ComposeUtils.height` helper in `app.dessert.continuations`, which the other files also use, and add its import. I won't pull in an unclear layout class directly.

The argument stays 108 and the receiver stays `Modifier.Companion`, so the chain is the same. The surrounding composer group (173475010) and the list read from `groups` stay as they are. A check should confirm that the menu-group area still measures 108 in height and that its width and recomposition behave as before. I still need to confirm that `ComposeUtils.height` delegates to the same underlying call.